The find-option adapter tells its hosting screen about some taps by sending bare message numbers (4229, 4220, 4228) through a Handler. Nothing ties these numbers to the cases the receiving Handler switches on, so a typo or a renumbering would quietly break the speed, challenge-friend and extremely options. The option codes should have shared, readable names, and the numbers that are sent must stay the same.

Today the click handling in FindOptionAdapter does two things for each option. It tracks the event with MtaStats and EventLogger. Then, for "speed", "challenge_friend" and "extremely", it calls handler.sendEmptyMessage with 4229, 4220 and 4228. The comment already warns that these numbers have to match what the Handler expects. The receiving side, the main find handler, switches on the same literals and routes them to resumeThirdAction, resumeFirstAction and resumeSecondAction. The grid-view adapter sends the same three numbers. With magic numbers copied across several classes, the only link between sender and receiver is that the values happen to match.

I'm pointing all of them at named codes in one shared constants class under air.GSMobile.constant. The senders and the switch then refer to the same symbol, so a mismatch becomes a compile error or an obvious wrong name. I prefer that to a local enum or private constants in each adapter, because the codes cross classes and are used in a switch, which needs compile-time int constants. The values have to stay exactly 4229, 4220 and 4228 so the dispatch doesn't change. The same sweep also has to cover the grid-view adapter, the handler's cases and the other core tasks that post literals. A test should check that tapping each of the three options still delivers the expected what value, and that the handler still calls the matching resume action.